In the BannerAdDelegate members injector, the static setter names do not match the fields they write. For example, injectRepo actually sets imageUrlBuilder. This misleads anyone reading or calling them. Rename each setter after the field it assigns, and keep behaviour identical.

Today injectMembers calls three static setters: injectRepo, injectSession and injectNavigator. Their names describe the provider or parameter (repo, session, navigator). The fields they write are different: imageUrlBuilder, viewDataBinder and listener. So the name of each setter says nothing true about its effect. I want each setter named after its target field: injectImageUrlBuilder, injectViewDataBinder and injectListener.

I could rename the fields or the providers to match the old names instead. But the field names are what the delegate actually uses, so the setters should follow them. Parameter names and provider wiring stay as they are, and so do the types (AppUtils, SessionManager, ItemModel). Only the method identifiers change.

These setters are public and static, so external callers break. The generated component's injectBannerAdDelegateMembers calls them and needs the new names. Other injectors in the project probably have the same mismatch and need the same treatment. A test should confirm that each provider's value still lands in the same field after injection.